The API response handlers implement Volley's callbacks through unclear short names (com.android.a.p.a, p.b, method a, error type com.android.a.u). They need to implement the real Volley listener interfaces, so they can be handed to Volley requests and the code reads plainly.

Right now SpriteSheetHandler, like its sibling handlers, implements com.android.a.p.a and com.android.a.p.b<JSONObject>. It overrides two methods both named a: one takes com.android.a.u and shows error.toString() through showError, and one takes a JSONObject and reads "result". Those names are unclear and overload one method name for two different roles. The new request code builds Volley requests from com.android.volley types and passes these handlers as listeners, so the handlers have to match Response.ErrorListener and Response.Listener<JSONObject>.

I rename the methods to onErrorResponse(VolleyError) and onResponse(JSONObject) and keep their bodies the same. The error path still calls showError with the error's string, and the success path still parses "result". The same change goes into LabelsHandler, PagingHandler, FileUploadHandler, ResultHandler, LoginHandler and TaggedHandler so every handler fits the requests. Anything else that still calls a(...) directly probably needs a look. A test should feed a JSONObject to onResponse and a VolleyError to onErrorResponse, and check that listeners get the same calls as before.